The thumbnail interceptor still uses an old import path for the file-URI check and an old call style for the thumb-key and file-URI helpers. Those helpers have moved and changed form, so this interceptor has to follow them and compile again without changing when thumbnails get built.

The interceptor in ThumbCoilInterceptor skips thumbnail handling and calls chain.proceed() when the key is null, when the key is not a thumb key, or when the URI is a file URI. Right now it imports isFileUri from a phone package, calls isThumbKey(key) as a plain function, and reads uri.isFileUri as a property. Other files in this change probably move isFileUri under app.phone and make it a function. They probably also make isThumbKey an extension on the key type. If so, the current import and both call sites no longer resolve.

I am only bringing this file in line with those helpers: I fix the import and use key.isThumbKey() and uri.isFileUri(). I am not wrapping the old forms. The early-return logic and its order should stay exactly as it is, so the null check still runs before key.isThumbKey() is called. Other callers of these helpers probably need the same update and still need a look. A test should confirm that null keys, non-thumb keys and file URIs all go straight to proceed, and that a thumb key on a non-file URI does not.